Signing in from the home page doesn't refresh it. Login opens over the home screen and announces success, but when the user returns the dashboard still shows the logged-out state. The home page should pick up the login and show the user's name and practice stats on return.

Right now HomePageActivity registers loginReceiver in onStart and unregisters it in onStop. LoginActivity covers the home page, which stops it, so the receiver is already gone when login broadcasts "loginsuccess" before finishing. The broadcast is lost and the dashboard stays stale. Registering in onResume would have the same problem. So I register once at the end of onCreate, after the fragment transaction, and unregister in onDestroy. That pairs the calls one-to-one and avoids double registration on restart. The JPush receiver stays in onStart. It's probably never unregistered, which is out of scope, but worth a look.

A test should reproduce the real lifecycle. Click home_leftback, pause and stop the home controller, sign in with demo/123456 in LoginActivity until it finishes, then restart the home page. Assert that usercenter_name becomes "Lily" and testcenter_monthtext reads "已练1道".